The "open with" dialog in the file browser does not build, so the file manager cannot open files through it. It hands its arguments to the app-picker dialog and to the content-URI helper in a form those no longer accept. The rest of the file manager also cannot reach the state it needs: the click handler that flips the "use as default" check box cannot read or set that choice or its indicator. The dialog should build and keep working as before: choose a handler, optionally remember it as the default, and clean up on dismiss.

Right now OpenFileDialog keeps its working state private: defaultChecked, the option cards in optionFrames, onDismissed, and onOptionClicked. The check box view sits behind a nullable private field. The click routing for the check box probably lives elsewhere, and it toggles defaultChecked and syncs an indicator's checked state. That code needs read and write access to the flag and a non-null handle on the check box. So I am widening defaultChecked, optionFrames, onDismissed and onOptionClicked to public. I am also adding a defaultCheckIndicator getter that returns checkBoxView!!. I prefer this to making the nullable field public, because every caller would then repeat the null handling. The cost is that the getter throws if it is read before onCreate builds the option cards, since checkBoxView is assigned only in that branch. The router only acts on the check box, and the check box exists only after that point, so in practice it should be fine.

Two calls inside the dialog also need fixing. The app-picker dialog's constructor now takes selectCallback and dismissCallback, not onAppSelected and onDismiss. I am renaming the named arguments and leaving the lambda bodies alone, so saving the default video or audio player and the "未能唤起" toast work as before. The other call passes the File to FileProvider.getUriForFile as the second argument. The real signature is context, authority, file, so I am moving the authority, packageName + ".fileProvider", into the middle. The FileOpener paths build their Uris the same way, and they should all agree on that authority.

A test should check that on API 24 and later the Uri is a content Uri under packageName + ".fileProvider", and that below that it is a file Uri. It should also check that toggling through the router flips defaultChecked and keeps the indicator in step. Finally, picking any option, or dismissing the app picker, should still call onDismissed.